HouseModeController exposes its house-mode streams through an unclear type named p_2, imported from i.a. Callers can't tell that getHouseModes and observeHouseModes return ordinary RxJava observables. The public signatures should plainly say Observable<HouseModeConfig>, matching the project's other io.reactivex imports.

Right now getHouseModes and observeHouseModes both take houseModesRepository.getModeState() and return it as p_2<HouseModeConfig>. That type comes from the i.a package. The same file already imports Completable and Single from io.reactivex, so p_2 is the odd one out. Other classes have the same p_2 usage: room selection, OAuth polling, the camera, device and scene view models, and billing description. The fix is to point the import at io.reactivex.Observable and spell out that type in both signatures and in the local variables. Adding a wrapper or alias would keep the confusing name around.

This probably only changes the name, not behaviour. Both methods still hand back the repository's stream unchanged. Two things still need a look. First, getModeState in ModeStatusRepository has to declare Observable, or this won't compile. Second, any caller that typed the result as p_2 must change too. A compile check across the modules is the real test. A small unit test can also pin down that both methods return exactly what the repository emits.